The present-value calculation in LoanAmount has some needless clutter. There is a redundant copy of the period count, and the guard uses an explicit double cast on a literal. The maintainer wants it simplified to match similar cleanups elsewhere, with results and the invalid-input path left unchanged.

In LoanAmount the guard rejects fewer than one period with `!(T_max<(double)1)`, and then copies T_max into T_max_new before using it in the annuity formula. The copy adds nothing. T_max is never changed between the copy and its use, so both names hold the same value. The cast is also redundant, because comparing a double with the int literal 1 promotes the literal anyway. I'll drop the cast, remove T_max_new, and use T_max directly in both branches of the P_new expression. That covers the zero-rate P * n branch and the (1 - (1+r)^-n) / r branch. LoanEMI gets the same removal of its T_max_new copy.

Behaviour must not change. A test should pin these cases:
- P=100, r=0.01, n=12 still gives 1125.51.
- A zero rate still gives P * n.
- An unknown duration that sets 0 still shows the invalid-input text.
- A value just under 1 is still rejected, because the comparison is the same one.